When a second list of tracks is queued under the same queue name as an earlier one, the speaker keeps playing the first list. The newly queued list should replace it under that name, so that the speaker plays what the user just chose.

The existing test queues a list and checks the speaker's current track: its title, its album, and a URL starting with the local media server prefix. It never queues a second list under the same name, and that is where things go wrong. The queue helper probably finds the existing queue by name and reuses it, or leaves its contents alone, so the speaker goes on with the old items. I still need to check inside PlaylistQueueHelper.addItemsToQueue how a queue under an existing name is handled, and make it replace the contents and start playback from the given index. Adding a second, differently named queue instead would only hide the bug.

The test should pin down what the user sees. It builds a second list from MediaScanner.browseTracks for a different artist and queues it under the same identifiers, org.teleal.cling.support.b.a.e.a_2.b, with index 0. Then it waits up to 10 on driver.waitUntil for the current title to become "Gamma Ray". It waits rather than asserting at once because the speaker switches tracks asynchronously.